When a banner ad view is detached from the window and later reattached, it stays out of its host activity's lifecycle. Its destroyed loader also lingers. The reattached banner should follow the host's lifecycle again and reload promptly when the host is resumed, instead of sitting inert.

Right now onDetachedFromWindow clears the handler, calls checkEnabled, and destroys adLoader, but it keeps the reference and never touches lifecycleObserver. So a destroyed loader stays in the field, and the observer stays registered on the FragmentActivity's lifecycle while the view is off-screen. Nothing restores the view's place in the lifecycle when it comes back. I'll pair the two hooks: on detach, remove lifecycleObserver from the host's lifecycle and null adLoader. On attach, add the observer back. Both steps are guarded by a null check and an instanceof FragmentActivity check on getContext().

The Lifecycle's addObserver replays events up to the current state. A resumed host should therefore drive the observer's resume handling right away, which probably triggers the reload. I'd rather lean on that than call load directly. Nulling adLoader matters, so later code probably has to rebuild the loader and not reuse a destroyed one. That needs checking in the observer's path. A non-FragmentActivity context simply skips both steps. A test should detach and reattach under a resumed activity, then check that a fresh load happens and that no callbacks reach the view while it is detached.